The setters on the Article model class (title, link, description, author, date, read) fire change notifications whose feature ID is a bare integer literal, 0 through 5. Anyone reading or maintaining the code has to know the Article feature order by heart to see which attribute a notification is about. If the model ever gains, loses or reorders a feature, these numbers silently stop matching and listeners receive notifications for the wrong feature. The Article notifications should identify their feature in a way that stays correct and readable as the model evolves, consistent with the rest of the news model code.

Right now each setter in ArticleImpl stores the old value, assigns the new one, and, if eNotificationRequired(), sends an ENotificationImpl with Notification.SET and a hard-coded ID. The title setter uses 0, link 1, description 2, author 3, date 4, and read 5. Those numbers are correct only because they happen to match the order in which the package creates the Article attributes. Nothing ties the two together, so a change to the model would quietly break listeners that switch on getFeatureID.

The package interface already exposes named feature constants, and the companion work in NewsPackageImpl, NewsSwitch and ArticleListView moves to names such as ARTICLE__TITLE through ARTICLE__READ, plus NEWS__TITLE and others. So I use NewsPackage.ARTICLE__TITLE, ARTICLE__LINK, ARTICLE__DESCRIPTION, ARTICLE__AUTHOR, ARTICLE__DATE and ARTICLE__READ in the matching setters. I could instead look up the EAttribute objects at runtime, but EMF notifications are built around integer feature IDs, and the package creates the attributes with these same constants. Using the constants keeps both sides in agreement, and the cost stays that of a compile-time int. The seventh-position reference, ARTICLE__NEWS, is not an attribute set here, so I leave it alone. Any other places in this class that switch on literal IDs, such as eGet or eSet if they exist, probably need the same treatment and still need a look.

The values should not change. A test should set each Article attribute on an instance that has an adapter attached. It should check that the notification's feature ID equals the matching NewsPackage constant. It should also check that getFeature() resolves to the attribute of the same name from the package's Article EClass. That pins down both the numbering and the link between the two.